View lookups across the app refer to view IDs through a nested `R.ViewId` class instead of the standard `R.id` class. This happens both in the view-binding classes, such as the image viewer binding, and in activities like the FAQ settings screen. Android resource IDs normally live under `R.id`, and the build is expected to generate them there. Every reference should use the standard `R.id` location so the code compiles against the normal resource class and stays consistent. Nothing about which views are looked up, or in what order, should change.

The image viewer binding's bind method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. On the first null result it breaks out of the `missingId` block, so `id` names the first missing view. Every one of those assignments reads from `R.ViewId`, for example `R.ViewId.iv_back`, `R.ViewId.ll_pager` and `R.ViewId.tv_name`. I want them to read from `R.id` with the same field names. The camera preview and photo-tx room item bindings follow the same pattern. The FAQ settings activity imports `com.ti2.zzaltok.R.ViewId` and calls `findViewById(ViewId.…)`, including the comparison in `onActionBarClick`.

The fix is a plain rename of the qualifier. I keep every lookup in its current order, because the comments say the order decides which ID gets reported when several views are missing. I also leave the declared view types alone, such as `ViewPager2` for `ll_pager` and `RelativeLayout` for `ll_container`. I could keep a `ViewId` alias around, but that would just repeat `R.id` and leave two names for the same thing. Pointing everything at `R.id` is simpler. In the activity, the `R.ViewId` import has to go, and each bare `ViewId.` reference becomes `R.id.` since `R` is already imported.

Other binding and activity files probably use `R.ViewId` too, so I need to search the whole project for any remaining `ViewId` references and any imports of it. Otherwise something may still depend on the old class and fail to compile. A test should check that each binding's `bind` still resolves every view when the layout is complete. It should also check that, with a view removed, the reported missing ID is still the first one in the existing order, for example `iv_back` in the image viewer binding.